In the shared element enter transition, the name text view is resized to the ending text size, and only its height is corrected. When the larger text is wider than the old bounds, the view keeps its old width, so the text gets clipped or wraps during the transition. The laid-out bounds should grow to the newly measured width as well as the height, so the name shows in full while it animates.

The callback gets the TextView from sharedElements, records its measured width and height, sets the text size to mEndTextSize, and re-measures it with UNSPECIFIED specs. It then works out dw and dh. dw is never used. The layout call moves only top and bottom, each by dh / 2, which keeps the vertical centre, but left and right stay where they were. So when the end size is wider, the measured width is larger than the laid-out width and the text does not fit. I'll add dw to the right edge and leave the left edge alone. I'm not centring horizontally the way I do vertically: the view is probably anchored on its left in both layouts, so growing to the right keeps the text start fixed. That is an inference, and I still need to check it against the layouts. An odd dh still loses a pixel, since integer division gives 3 for 7. dw is not split, so it is applied in full.

The comments need updating so they say the width change moves the right edge and the height change is split. A test, or a manual check, should confirm that after the callback runs the view's width equals its new measured width, its left edge is unchanged, and the vertical centre is kept.